The listener classes that implement `CarCallback` no longer compile. The callback interface has changed which parameters may be null, and the overrides disagree with it. `UserAgreementListener`'s overrides need to match the interface's current nullability so the build works again.

`UserAgreementListener` only cares about `notifyUserAgreementResult`, and every other override is an empty stub. Those stubs still use the old nullability. `notifyUnbindResult` takes a `String?` companyId, `onCarStatusChange` takes a non-null `CarStatusResult` with a `String?` msg, and `onControlResult` and `onCarInfoChange` take non-null results. The interface now declares the companyId as non-null, the result objects as nullable, and msg as non-null. Kotlin treats these as different signatures, so the overrides fail to compile. The fix is to match the interface exactly. Suppressing the error or casting would not work, because an override's signature has to line up with the interface.

Because the bodies are empty, nothing can dereference a now-nullable result, so behaviour stays the same. The sibling listeners (`ControlResultListener`, `CarInfoListener`, `CarStatusListener`, `StartCarBindingListener`, `ControlCallback`, `DeviceCenterManager`) need the same alignment. Those with real bodies also need a look at how they handle a null result. A compile check is the main test here. A simple test could also confirm that a user-agreement callback still gets through.